The river-list pages inside the home screen's custom view pager break when the fragment's arguments are saved. Each page puts the pager view itself into its arguments bundle as a serializable, but a live view cannot be serialized. Saving state can then crash, and a page re-created by the system has no pager to register its view with. The pages should keep working after the fragment is saved and restored, and they should still register with the pager and show the right arrows.

Right now newInstance stores the CustomViewPager in the arguments Bundle with putSerializable, and onCreate reads it back with getSerializable. The other arguments, the data bean plus the ints fragmentID and size, are fine in a bundle. The pager is a live View. When the fragment manager saves state, it has to serialize that bundle, which likely fails or drags in the whole view hierarchy. Even when it does not fail, a restored fragment would not get back the same pager instance. So I'm taking the pager out of the bundle. newInstance sets it directly on a field of the new fragment, and onCreate stops reading it. I'm updating the factory's doc comment to say the pager is held in a field because it cannot be restored from saved state.

A field is lost when the system re-creates the fragment, so vp would be null in onCreateView, and vp.setObjectForPosition would then throw. The pager already hosts these pages, so the container passed to onCreateView is probably the CustomViewPager itself. When vp is null and container is an instance of it, I'll use the container. If the container is something else, vp still stays null. I'm not guarding that case, since these pages are only expected inside this pager, though getResult's later re-registration may deserve a look. A test should save and restore the fragment's state without crashing, and check that a re-created page still registers its view with the pager at its fragmentID.